The countdown view and the rest of the store (seckill status, presale shelf time) read "now" through different time helpers in StoreUtils. Each screen should measure time against one agreed server-corrected clock. Otherwise a countdown can disagree with the seckill or presale state shown beside it.

Today `CountDownView.setViewData` gets both its starting `millisInFuture` and the per-tick `remainTime` in `onTick` from `StoreUtils.getServerTime()`. Other callers use a different helper: `ArgumentsDialog` checks the presale shelf time with `StoreUtils.getCurrentTime()`. Because the store now settles on a single accessor, `StoreUtils.currentTime()`, which `PriceTypes.isInSeckill` already uses, the countdown should read from it too. Then the moment the timer reaches zero is the same moment the seckill state flips.

I swap both call sites together. If the initial duration and the tick display used different clocks, the timer could finish while the display still showed time left, or the reverse. I still need to confirm that `currentTime()` applies the server offset, so the comment about not trusting a skewed device clock stays true. I also need to check whether any other caller of `getServerTime()` remains. A test should use a controlled time source and check that the countdown's remaining time and `isInSeckill` agree at `endTime`.